The bank account item binding exposes its bound account through a setter whose name does not match the bankAccount variable it stores. Callers and the layout cannot address it by a consistent name, so the setter should be named for the bank account it sets.

Right now setVariable routes variable id 149 to setBank, which casts the value to Result and stores it in this.bankAccount. It then marks bit 2 as dirty for the account, with bit 1 tracking the account's isSelected observable. The method name says "bank" while the field and parameter both say bank account. Other bindings that also route id 149 are being renamed at the same time, to setViewModel or setHandler, so these generated-style classes should line up with what their abstract bases declare.

I'll rename the override to setBankAccount and have the id-149 dispatch call it. The body and the dirty-flag handling stay the same. Because the method carries @Override, the abstract declaration in BankAccountItemBinding2 has to be renamed too. I probably also need to check any adapter or view holder that calls setBank directly. A test should confirm that setVariable(149, result) returns true, stores the account and triggers a rebind, and that any other id returns false.